The generated-icon creator no longer fits the code around it. The style drawers now implement a different producer interface from the one the creator holds. The per-style configuration types have new names, and their palette property is called differently. As a result, the creator no longer builds against the rest of the project, and generated icons cannot be produced at all. I want the creator brought in line so that every icon style again picks its drawer and palette from the app's colour exactly as before, without changing how any style looks. Creating a dark material icon and a dots icon in app colours should work again.

Today the creator keeps its chosen drawer in `drawable`, typed as `ActionFunction`. It builds that drawer in a `when` over `config`, with `is` checks against `OutlineStyle`, `MaterialStyle`, `BrightStyle`, `StickerStyle`, `TintedStyle`, `WatercolorStyle`, `OutlineChromaStyle` and `DotsStyle`. The palette-driven branches read `config.colorPalette.ordinal`. They index the matching `DrawerWhenMappings` table with it, then switch on the branch number that comes back. When the table holds no matching number, they throw `NoWhenBranchMatchedException`.

The surrounding code has moved on. The drawers, `OutlineIconDrawer`, `MaterialIconDrawer`, `BrightIconDrawer`, `PaleIconDrawer`, `WatercolorIconDrawer` and the rest, now implement `TileProducer`. Assigning them to an `ActionFunction`-typed value no longer type-checks. The configuration classes are now `OutlineSelection`, `MaterialSelection`, `BrightSettings`, `StickerSelection`, `WatercolorSettings`, `OutlineChromaSelection` and `DotsSelection`, and they expose `palette` instead of `colorPalette`. The new tests already construct `MaterialSelection` and `DotsSelection`. The creator is the piece still speaking the old vocabulary.

I will retarget the creator directly. `drawable` and `created` become `TileProducer`. The `is` checks name the new types, and the palette reads use `palette`. I considered type aliases for the old names, or a thin adapter that wraps each `TileProducer` as an `ActionFunction`. Aliases leave two names for one concept. An adapter adds a layer whose only job is to paper over a rename. The branch bodies stay the same: stroke widths, colour sources, `StrokePaint` construction and the shape argument. The lookups into the `DrawerWhenMappings` tables also keep the same keys. So which branch an ordinal reaches is untouched, and no style should render differently.

A few spots need care. The `TintedStyle` branch passes `config` straight into `TintedIconDrawer`, so I need to check that its parameter type still matches whatever the tinted configuration is now called. The pale branch builds a `PaleIconDrawer`, but its `is` check falls outside what I'm editing here, so that case name needs a look too. In the palette branches, an ordinal the table does not cover comes back as 0 and lands in `else`. That was true before and stays true; the rename neither adds nor removes coverage. The comments about the material shade lookup and the outline-chroma value mapping describe logic I'm not touching, so they stay accurate.

Beyond this file, anything else that still refers to `ActionFunction` or the old style names needs checking. That includes callers that construct the creator and the code that invokes the held drawer. The drawers expose `produce(iconId, drawableFactory, frameIndex, random)`, so whatever path `drawIcon` takes into `drawable` probably has to call that. The `init` block, with its optional theme enum and `themeCases` table, should not need changes, but I will confirm it compiles against the new types.

The tests should pin down two behaviours end to end. A `MaterialSelection` with `DARK` shade and `BOLD` thickness should yield an `AdaptiveIconLayer`. Its background `ColorDrawable` should equal `HsvColor(0.31, 0.04, hue).toColor()` for the app colour's hue, and its foreground should be non-null. This exercises the material table, where `DARK` maps to branch 3. A `DotsSelection` with shape `DOT` and `APP_COLORS` should yield a `DotDrawable`, which goes through the dots table's second branch. Together they prove the `is` dispatch reaches the right branches and that reading `palette` selects correctly.